The success and error dialogs shown after an order update use the wrong colour. The confirm button and related styling should use the app's primary dark colour. Right now they come out as some arbitrary or near-invisible shade, so the dialogs look broken.

In UpdateOrderRunnable, both branches build a SweetAlertDialog, one with SUCCESS_TYPE and one with ERROR_TYPE, and set stColor to R.color.colorPrimaryDark. That value is a resource ID, not a colour. Wherever stColor is later used as a colour, probably for the confirm button, the ID's integer is read as an ARGB value. The result is a meaningless colour that may be mostly transparent. The fix is to resolve the ID to a real colour integer through activity.resources.getColor in both branches. Both branches need the same fix because they share the same mistake.

I could use ContextCompat.getColor or getColor with a theme to avoid the deprecation warning. I keep to the simplest lookup that matches the current use of activity, and I may revisit that later. The rest of the dialog setup stays as it is. A test should check that the dialog's confirm styling uses the resolved colorPrimaryDark value in both the success and failure paths, not the raw resource ID.